The OneDrive view model carries its own copy of the loading flag, the folder listing, the download and upload queues, and the one-at-a-time download loop. The Google Drive view model has the same copy. The OneDrive screen also lists a folder through a differently named call than Google Drive does. Any fix to queuing or loading state has to be made in each provider, and the copies can drift apart.

The wanted outcome is that the OneDrive and Google Drive view models share one definition of this browsing and queuing behaviour, so a single cloud browser screen can drive either provider. Listing, delete, rename, download order and notifications should keep working as they do now.

Right now OneDriveViewModel extends BaseViewModel directly. It declares isLoading, listFolder, isDowloading, the fileDowload and fileUpload lists and isUploading itself, along with the getIsLoading and isDowloading getters. dowloadFile queues a FileModel if it is not already queued and returns when a download is running. Otherwise it sets the flag and saves the file into the cache dir. checkDowloadFinish dequeues the file, clears the flag and starts the head of the queue again. Listing goes through getFileByFolder, and each notification id is computed inline from the current time in seconds modulo Integer.MAX_VALUE. GoogleDriveViewModel declares the same fields, the same getters and the same queue loop, differing only in the element type and in how the bytes are fetched.

The cause is that each provider grew its own copy, so nothing lets a shared screen treat them alike. I want one browser activity, generic over the item type and the view model. To get there the view models need a common type that exposes listFolder, isLoading, the queues and the operations the screen calls.

I am using an abstract generic base, CloudViewModel<T> extending BaseViewModel, instead of an interface. An interface would still leave every provider duplicating the MutableLiveData fields and the queue loop, and shared state is the real problem. The base owns the fields and getters, plus abstract getFiles, deleteFile and renameFile. dowloadFile becomes a template: the base does the queue bookkeeping and calls the abstract startDowload, and the provider calls dowloadFinish when the transfer ends. The time-based id moves to a static notificationId() so both providers compute it the same way. For OneDrive this means getFileByFolder becomes an override of getFiles, the doc comment on renaming moves up to the base, and checkDowloadFinish is dropped for the inherited dowloadFinish.

The edge cases sit in the queue. startDowload must call dowloadFinish on both the success path and the failure path, or the flag stays true and every later download silently waits. The OneDrive subscriber already handles both branches, so each gets the renamed call. dowloadFinish re-enters dowloadFile with the head of the queue, and the contains check keeps that from queuing it twice. Uploads stay provider-specific because uploadFile needs a folder id. OneDrive keeps that method and uses the inherited fileUpload and isUploading.

GoogleDriveViewModel moves onto the base in the same way, with @Override on its existing getFiles, deleteFile and renameFile. OneDriveActivity turns into a thin subclass of the shared browser activity that passes its title, the "root" id and its view model class, and supplies its adapter. That means FileOneDriveAdapter probably has to fit the shared adapter type. Any other caller of getFileByFolder needs a look, since that name goes away. Dropbox probably wants the same treatment, but that still needs checking.

A test should pin down the queue behaviour in the base using a stub startDowload. Queuing two files should start only the first. Finishing the first should start the second. Queuing the same file twice should download it once, and a failed download should still let the next one run. For OneDrive I would check that getFiles with "root" hits the root listing and that rename replaces the entry in place in listFolder.